The Hilt KeyModule provide factories for the filter and field-creation view models refer to opaque helper types, t7, zy0, DialogHelpers and Provider2, instead of the standard Dagger and javax.inject APIs. This makes them hard to read and inconsistent with one another. They should use the standard library types directly.

Today FilterByCropsViewModel_HiltModules_KeyModule_ProvideFactory implements zy0. Its static provide() gets the key from FilterByCropsViewModel_HiltModules.KeyModule.provide(), passes it to t7.x, and returns it. The doc comment names t7.x too. What zy0 and t7.x are meant to be is unclear from their names. Sibling factories use a different pair, Provider2 and DialogHelpers.checkNotNullFromProvides, for what is probably the same job. So the same pattern is spelled two ways, neither of them the standard one.

I'll switch this factory to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides on the key. I'll update the doc comment to match. I'm not adding a local wrapper, because these factories should depend on the real Dagger and javax.inject types. Behaviour should stay the same: the same key comes back, and a null key is rejected, assuming t7.x really did that null check, which I still need to confirm. The other KeyModule factories, both the zy0/t7 and the Provider2/DialogHelpers groups, need the same edit. Whether the old helpers still have other users needs a look before removing them. A test should check that get() and provide() return the KeyModule value.